The client menu list adapter calls its libraries through short, unclear method names, such as builder.b, FirebaseDatabase.c(), c_2.e(context), auth.a().g() and a bare d(). These do not match the public APIs of AlertDialog, Firebase Database and Auth, Glide or RecyclerView. As a result the class is very hard to read and review, and it will not build against the documented library versions.

Rewrite it to use the libraries' documented calls. Nothing the adapter does should change: the dialogs, the queries, the review flow, the audit logging, the image loading and the filtering must all behave exactly as they do now.

The adapter shows a menu list. Each row loads two images, offers a reviews dialog and a photos dialog, and has a write-review action that checks for an existing review before touching the rating totals. It also writes audit records and supports filtering. Many library calls use an unclear short name. Dialogs are built with builder.b(view), builder.a(false) and builder.a(). Queries read FirebaseDatabase.c().a("PRODUCT_RATING").c("productId").b(id).b(listener). Images load through c_2.e(context).a(url).a(view). The filter ends with a bare d(). None of these names exist in the documented APIs, so the file cannot be trusted to compile or be understood.

The fix is to map each call to its documented counterpart, judging by receiver type and argument shape. For AlertDialog.Builder, b(view) becomes setView, a(boolean) becomes setCancelable, and the no-argument a() becomes create. In Firebase Database, c() becomes getInstance. A string passed to a() becomes getReference(name). a() followed by e(name) becomes getReference().child(name). c(field) becomes orderByChild and b(value) becomes equalTo. DataSnapshot.a() becomes getChildren and DatabaseError.b() becomes toException. On FirebaseAuth, a() becomes getCurrentUser. On the user, d(), e() and g() become getDisplayName, getEmail and getUid, as their use as display name, audit email and key prefix shows. recyclerView.a(listener) becomes addOnItemTouchListener, and the adapter's d() in publishResults becomes notifyDataSetChanged. The Glide chain becomes Glide.with(context).load(...).into(...), with the import changed to match.

The listener kind needs the most care. The three list queries, for ratings, menu photos and the service image, attach with b(listener) on a query. I map those to addValueEventListener so they keep receiving updates as they do now. The duplicate-review check calls a(listener) directly on a child reference, and its result decides whether the totals are incremented. That one has to become addListenerForSingleValueEvent. If it stayed attached, every later write under the same key would fire onDataChange again and could save the review repeatedly.

The repository calls also need renaming. reviewRepository.save(uid, model) becomes saveReview and auditLogRepository.save(auditLog) becomes saveAuditLog. I still need to check that ReviewRepository and AuditLogRepository expose those exact names with these signatures, and rename them there if they do not. Some doc comments describe the review key and the audit null case in terms of auth.a() and auth.a().g(). I update them so they name getCurrentUser and getUid. Sibling classes use the same short names, for example the payment option activity and the service list adapter. They need the same treatment so the project builds as a whole.

Edge cases stay as they are. logAudit still guards on getCurrentUser() being non-null before it sets createdBy. The review button still checks for a signed-in user before it calls writeReview. The empty-string Glide load for a missing image id is kept, with its CENTER_INSIDE scale type. The cast in publishResults is untouched, and only the notify call is renamed.

For tests, the main check is that the class compiles against the real Firebase, Glide, AndroidX and RecyclerView artifacts. Beyond that, a test should confirm three things about the review write. The duplicate lookup fires once. A first review saves with count 1 and updates the totals. A repeat review keeps the stored count and leaves the totals alone. A filter test should confirm that the adapter is notified after publishResults, so the visible list refreshes.